The plugin classes are full of explicit casts on values whose types are already known. Every lookup of an alternative by name or by model alternative is cast to MfpAlternative, and each import listener read from the listener list is cast to ImportListener. The same pattern shows up across the other plugins and editors. These casts make the code noisy, produce redundant-cast warnings, and hide the real types from anyone reading it. The goal is to drop the redundant casts so the code relies on its declared types, with no change in runtime behaviour.

Right now MfpPlugin casts the result of getAlt to MfpAlternative everywhere it is called. That covers both the by-name form used in the run and import paths and the by-ModelAlternative form used in copyModelFiles, the simulation-alt setup, the compute path when computeOptions is null, and the output-setup code. fireImportComplete also casts each element of _importListeners to ImportListener before calling importComplete. These casts only make sense if getAlt returns a general alternative type and the listener list is raw.

The related plugins point the other way. SupplementalPlugin extends AbstractSelfContainedPlugin parameterised with its own alternative type, and the same cast removal is happening in SupplementalPlugin and ScriptingPlugin. So getAlt probably already returns the plugin's own alternative type, and the compute and import listener lists are probably already typed collections. In that case every one of these casts is redundant. I still need to confirm that MfpPlugin's superclass is parameterised with MfpAlternative and that _importListeners is declared as a list of ImportListener. If either is still raw, dropping the cast will not compile, and the fix belongs in the declaration rather than at the call sites.

The other option would be to keep the casts and suppress the warnings. That leaves misleading code in place and does nothing for readers, so I would rather rely on the generic types. Removing a cast never changes what runs when the static type already matches. The only runtime effect is that an impossible ClassCastException disappears. The null checks after each lookup stay where they are, in copyModelFiles, the simulation-alt method, the output setup and the import-replace prompts. The computeOptions == null branch still calls readData on the result without a null check. I am not touching that here.

There are a couple of edge cases. The by-name and by-ModelAlternative overloads of getAlt both need to return the typed alternative, so I need to check both. fireImportComplete walks the listeners from the last index down to zero, and that order stays the same. The other edits in this batch, such as TemperaturePanel's getTimes values no longer cast to int, getSnowMeltOptions and combo-box items no longer cast, and the typed lists in ModelLinkingEditor and ImportModelAltKeysAction, follow the same rule. Each is only valid if the declared type already matches, so each needs the same quick check of its declaration.

Testing is mostly the compiler. The project must build cleanly with these casts gone. The redundant-cast warnings in these classes should disappear without any new unchecked warnings. Beyond that, three behavioural tests are worth having. Importing an alternative whose name already exists should still find the existing MfpAlternative and raise the replace prompt. copyModelFiles should still return the same results for a model alternative with and without a matching base alternative. A registered import listener should still receive importComplete with the right success flag.